When a time-off request's status changes in the details screen and the user returns to the employee time-off list, the result is tied to the row's display title, so the wrong request may be matched. After returning, the list also stops responding to row interactions. Both should work reliably.

The result args built for the details screen currently pass the row's title together with the status id. A title is display text, probably not unique, and it could change, so matching the result back to a list entry by it is fragile. The request object on the row already exposes getSelectorId(), which is a stable identifier, so I pass that to createResultArgs instead. Whatever reads these args on the way back probably compares against the same id, and I still need to check that the receiving side and its argument type agree.

Separately, onStart only sets up the last-refresh view and recovers the presenter, so it never attaches a listener to the adapter. If the listener is cleared when the fragment stops, or the adapter outlives the view, row events go nowhere after the user returns. Rather than recreate the adapter, I re-attach this fragment as its listener in onStart, guarding against a null adapter. A test should check that the returned args carry the selector id, and that clicking a row after the fragment stops and restarts still reaches the fragment.